The world-start test exercises a torch, mobs and a jukebox outside the pocket dimension, but nothing checks that a mob's potion or status effect shows up as particles in the scenery. A regression there would go unnoticed. The start should give a mob an effect and confirm that its effect particles are made on the client.

WorldStartTest runs one scripted start per JVM. It spawns a sheep, enters the planarium, ticks 90, and each test reads a slice of the output between two script markers. The outside-mobs stream is checked for the client payload and for "copies drawn {sheep=1}", but no step puts an effect on the mob. So entity effect particles in the scenery are never exercised. I'll add an "effect sheep" step right after "enter". Placed there, the following ticks have time to spawn particles.

The new test reads the slice between "effect sheep" and "kill". It asserts the client particle tally line contains entity_effect with a count of at least 1. The regex matches inside the braces, so other particle kinds may appear alongside it. I still need to check that the script's later "kill" step comes after this point so the slice is not empty. I'll also widen the class comment to mention the effect.

Separately, SceneryEntitiesTest's stream helper gets pacing that tolerates late ticks on a loaded machine.